The video seek bar in the rotate screen, and in the other video editing screens, gets its maximum and its live progress by formatting milliseconds into text with a date pattern and then parsing that text as an integer. If the formatted text is ever not plain digits, parsing throws on the main thread and the screen crashes. The seek bar should count whole seconds without depending on string formatting.

Right now `setPlayer` sets `sbVideo`'s maximum by passing `videoLength` through `TimeUtils.millis2String` with `pattern_s` and feeding the result to `Integer.parseInt`. `mTaskUpdateTime` does the same with the view's current position every 500 ms. The existing comments already note the weak point: the call only works while `pattern_s` yields digits only, and anything else throws `NumberFormatException`. A date-formatting pattern is a poor way to get a number. It probably depends on locale and time zone, and a seconds-field pattern likely wraps or misbehaves past a minute. I'll compute whole seconds directly by integer division of the milliseconds by 1000 and casting to int. That keeps progress and maximum on the same scale without any string round trip. I'm not keeping the parse and adding a try/catch or a fixed locale, because that still ties the seek bar to how dates are formatted.

Truncation toward zero matches what "whole seconds" should mean for both values. The text labels stay on `pattern_ms` and are left alone. The seek listener probably converts progress back to milliseconds, and it still needs a look to confirm it assumes seconds. The same pattern appears in the sticker, text, upend, cut and split activities, so I'll change them together and reword the comments. A test should check that the maximum equals `videoLength / 1000` for videos longer than a minute, and that progress never exceeds the maximum.